The monster-arrival banner's countdown shows the wrong time on phones set to a time zone with a half-hour offset, such as India. A countdown with ten seconds left should read the same everywhere, but there it is off by the zone's offset. The countdown digits must show the true remaining time whatever the device's time zone, since users rely on it to join the room in time.

MonsterDialog turns the remaining countdown milliseconds into display digits through its SimpleDateFormat field, timeFormat, and spreads the result across tv1 to tv4. A SimpleDateFormat reads a long as a point in time and renders it in the device's default zone. So a plain duration of, say, 10000 ms is shifted by the local offset. The digits are probably minutes and seconds. If so, whole-hour zones would only move the hour field and leave those digits untouched, which likely hid the bug, while a +5:30 zone adds thirty minutes to what the user sees. The simplest fix is to pin timeFormat to UTC when the dialog sets itself up, so the duration is formatted with no offset. I could rewrite the formatting as plain arithmetic on minutes and seconds. But keeping the existing formatter and giving it a fixed zone is a one-line change that leaves the digit-splitting logic alone.

The test should change the default zone to Asia/Kolkata and build a monster with status 1, 12 seconds before it appears, and a room uid. It then shows the dialog, advances the main looper by 2 seconds, and asserts that tv1 to tv4 together read "0010". The original default zone has to be restored in a finally block so other tests are not affected.